The JavaScript bridge in JacketView stops working once the app targets newer Android versions. Pages call `jacket_launchURL`, `_command`, `jacket_getAppId` and the other bridge methods, and nothing happens, so menus, launch flows and cookie sync break. Three related problems need fixing. `setReceivedError` ignores its argument, so the view's error state cannot be updated from outside. `jacket_launchURL` only opens the browser, but the web menu also needs to share text to LINE or KakaoTalk through the `ggee:line?` and `ggee:kakao?` URL forms. Every bridge method should be callable again.

JacketView exposes an inner JI class to page JavaScript. Its public methods cover a wide surface: `_command`, `jacket_browserLaunch`, the display size getters, `jacket_getAppId`, `jacket_getHhid`, launch methods, clipboard and toast helpers, `jacket_syncCookie`, the `jacket_view*` stubs and `ticket_openLocalMenu`. None of them carries `@JavascriptInterface`. On newer platform targets the WebView exposes only annotated methods to script. So as the build target moves up, every call from the page silently finds nothing. That is the main cause of the breakage.

The fix is to import `android.webkit.JavascriptInterface` and annotate every public bridge method on JI. That includes the no-op ones, such as `jacket_screenshotTake`, `jacket_viewAdd` and `jacket_viewSetVisibility`. A page that calls a missing method gets a script error, while a no-op call succeeds harmlessly, so keeping them reachable preserves current page behaviour. I considered lowering the target instead, but that only postpones the problem. Annotating explicitly also documents which methods form the bridge.

The subclasses need the same treatment, because annotations on JI do not cover methods they add. This means `GameMenuJI` in GameMenuWebView (`footerHighlight` in both overloads, `openTransparentView`), the SocialGameWebView bridge (the alarm methods, `getGameAppId`, `openPurchaseView` and whatever follows), and SNSTutorialWebView's `closeTransparentView` overloads. Any other JI subclass in the project still needs a look for unannotated public methods.

`setReceivedError(boolean)` currently has an empty body, even though the field `mReceivedError` exists and is reset to false during setup. Whoever calls the setter, probably the web view client on a load failure, has no effect on the view's error state. Assigning the argument to the field is the obvious fix. The only existing reset stays where it is, just before the client is installed.

`jacket_launchURL` posts a runnable to `mHandler` that builds a `LaunchUrlTask` and calls `launch`. That path only covers opening a URL. I am replacing it with `SchemeHandler`, which takes the same constructor arguments (context, app id, and type 0) and has a `handle(url)` method. For `ggee:line?` and `ggee:kakao?`, `handle` sends the text after the `?` to LINE or KakaoTalk as a share. Any other URL goes to an `ACTION_VIEW` intent, with `FLAG_ACTIVITY_NEW_TASK` set because the context may not be an Activity. Exceptions, such as the target app not being installed, are caught and logged rather than crashing the handler's thread. Posting through `mHandler` stays as before, so `startActivity` still runs on the handler's thread rather than the JavaScript bridge thread. The client set in the setup code is now `JacketWebClient`, in place of `JacketWebViewClient`, and I need to check that this class exists with the same constructor before building.

For tests, on a device with a modern target, I would load a page that calls each bridge method and assert it is reachable: for example, that `jacket_getAppId` returns the registry's app id and `jacket_displayWidth` matches the view width. That should include the subclass-only methods. I would check that `setReceivedError(true)` is reflected in `mReceivedError`. For `jacket_launchURL`, I would assert that an http URL produces an `ACTION_VIEW` intent, and that a `ggee:line?hello` URL produces an `ACTION_SEND` with text `hello` aimed at the LINE package. I would also check that a missing share target is logged rather than thrown.